The Groq service builder still goes through unclearly named builder and converter types instead of the standard Retrofit and Moshi APIs the rest of the prompts code is moving to, and it takes a converter type that the callers no longer hold. It should accept the shared Moshi instance and still produce a working GroqApi, including chat requests whose message bodies serialize correctly.

Today ServiceFactory, for the Groq kind, copies the shared OkHttpClient and adds an AuthInterceptor so the shared client stays untouched. It then fills an opaque builder S with the Groq base URL and that client, adds a c_2(2) factory whose role is unclear, and adds an a_2 wrapper around a Converter. The repository and the new Groq provider now pass a Moshi, so the constructor has to take Moshi. I build with Retrofit.Builder instead, using baseUrl, client and a MoshiConverterFactory, and create GroqApi from it. For the base URL I reuse the baseUrl helper that PromptsRepository uses, called with the Groq URL and "/openai/", so both are handled the same way. The unclear c_2 entry goes away, because Moshi is the only converter the Groq endpoints need.

The chat body's message list has no generated adapter. The plain shared Moshi probably cannot write it, so I derive a copy through newBuilder with KotlinJsonAdapterFactory added last. Generated adapters keep priority, and the shared instance is not changed, which matches how the client is handled. A test should check that a chat request serializes its system and user messages and that the transcription multipart call still goes through. It should also check that the auth interceptor is on the Groq client only, not on the shared one.